In StockInvDetailsActivity, the full-screen retail report dialog sizes its window with a bare -1 for width and height, explained only by a comment. That magic number is hard to read and easy to get wrong. The sizing should state its meaning directly, with the dialog still filling the screen as before.

Right now the dialog built from R.layout.retailreport_dialog calls w.setLayout(-1, -1) on its Window, and a comment says that -1 means MATCH_PARENT. The behaviour is correct, since MATCH_PARENT is -1. The trouble is readability. A reader has to trust the comment, and a later edit could easily change one argument or drift away from the comment. Passing WindowManager.LayoutParams.MATCH_PARENT for both dimensions makes the intent plain, so the comment is no longer needed. That in turn means adding the WindowManager import.

I'm using WindowManager.LayoutParams instead of ViewGroup.LayoutParams because setLayout sizes window parameters. The value is the same either way, so this choice is only about reading correctly. The animation style and Gravity.CENTER_VERTICAL stay untouched. A similar cleanup of setResult(-1) to RESULT_OK is going into ShowAddrActivity. A quick manual check is enough here: the dialog should still open full screen.